The request observers (NormalObserver and its siblings) are written against unclear single-letter types such as i0 and c_2, and unclear methods c() and e(). They should read against the standard RxJava Observer and Disposable interfaces, so the cancel and subscribe logic can be understood and maintained without guessing what each name means.

NormalObserver implements i0<T>, stores a c_2 handed to onSubscribe, and in cancelRequest calls c() and then e() when c() returns false. By shape these match Observer, Disposable, isDisposed() and dispose(). I want to state that intent. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<T>, type the field and the onSubscribe parameter as Disposable, and call isDisposed() and dispose(). Nothing else in the class should change. The weak view reference, the offline handling in onSubscribe and the guard before disposing all stay as they are. I'm choosing the real library types over local wrappers so that callers subscribing these observers need no adapters.

The same renaming has to happen across MyObserver, RefreshLoadMoreObserver and BDMapObserver. MvpContract should expose LifecycleTransformer and the view callbacks these observers call, or nothing will compile together. cancelRequest still assumes onSubscribe has already run, so mDisposable is non-null. A test should check that an offline onSubscribe disposes the Disposable it is given, exactly once.